The session counters in MetricsReporter (banner and load requests, ADM and non-ADM) are raised through a builder held as an unclearly named generic type. Each field write takes two steps: a bare c() call, then a static setter on the message reached through the builder's b field. The code is hard to read, relies on remembering that copy step, and imports a SessionStatsBuilder from a package that does not match the message's own. Each counter update should read as one typed builder call on the message's own builder, with no change to how counters are incremented or stored.

Today each increment in MetricsReporter works the same way. It reads the current SessionStats from the MutableState and calls toBuilder(). The result is cast to SessionStatsBuilder but stored in a variable of type w_2, whose meaning is unclear. The code reads the field through ((SessionStats) builder.b), adds one, and calls builder.c(). Then it writes the value with a static setter such as SessionStats.setBannerRequestsAdm on builder.b, and builds with a cast of builder.a(). Finally it tries compareAndSet against the snapshot it read, and loops on failure. The loop is sound. The trouble is that every write needs two unnamed calls in the right order, and leaving out c() would probably change a message that is already shared.

The cleaner shape is for toBuilder() to hand back a typed SessionStatsBuilder. That builder has its own setters, such as setBannerRequestsAdm, setLoadRequestsAdm, setBannerLoadRequests and setLoadRequests, plus a build() that returns SessionStats directly. The copy-on-write step then sits inside the setter, so callers cannot forget it, and the casts on toBuilder() and a() go away. The builder should be imported from ads.config, next to SessionStats, rather than from proto. The com.google.protobuf.w_2 import can go. I could keep w_2 and wrap the two calls in a local helper, but that would only hide the pattern in this one file. The same pattern runs through other callers, so a typed builder fixes it in one place.

I am keeping the reads as they are: they still go through ((SessionStats) builder.b).getX() + 1. I am also keeping the compareAndSet loop and the snapshot it compares against unchanged. The concurrency comment stays true: two callers that both read 4 still end at 6 after one retry, because each retry rebuilds from a fresh getValue(). Only the write path and the build call change. Whether build() needs a cast depends on what SessionStatsBuilder declares. Here I expect it returns SessionStats, so the compareAndSet argument needs no cast.

Other callers use the same idiom and need the same treatment. The focus-change counters in MultiCaseSuspendLambda use y() and should move to toBuilder() plus the typed setters. The same goes for the SensorReading builder in AccelerometerListener, where the timestamp setter is named setClientTimestamp, and for the MethodCall builder in InitializationTask. ConfigStore's CampaignState builder should move too, dropping its explicit copyOnWrite calls. I still need to check that each generated builder class exists with matching setter names, and that no other caller relies on the old static setters.

Tests should pin down that each of the four counters goes up by exactly one per call, and that the other fields in SessionStats keep their values. They should check that the snapshot message read before an update is not changed afterwards, which shows the copy now happens inside the setter. A test with several threads incrementing one counter at once should end with the exact total, so the compareAndSet retry path still holds.